The topic store helper used by the MyET screens does not compile. It refers to a JSON helper, a session manager, a UUID provider and a view-pager binding field that do not exist in the app. It also imports a type with an unclear, unusable name and calls Java-style getters on Kotlin models that expose properties. As a result, the saved-topics lookup, current-tab name, SSO and ticket parameters, and the insight menu bottom sheet cannot be built. The helper should build against the app's real SSO, UUID, JSON and binding APIs and keep its current behaviour.

Today `MyEtTopicStore` reads the selected topics from the user string stored under "PREFERENCE_KEY_SELECTED_TOPICS". It parses that string with a `JsonMapper` and a type token taken from an import whose name, `MyETManager$fetchTopicListFromPreferences$type$1`, is unclear and cannot be used as written. The other helpers have similar problems. The current tab name reads `binding.viewPager`. The SSO and ticket parameter getters go through `SsoSessionManager.instance.getManager().getCurrentUser()` and `UuidRepository.instance.getProvider()`. The menu helpers call `getTn()`, `getOptions()` and `getMenuOption()`. None of these line up with what the project exposes, so the file fails to build as a whole.

The fix is to point each call at the API the rest of the app already uses rather than inventing shims. The neighbouring `TopicManager` already takes the current user from `TILSDKSSOManager.getInstance().currentUserDetails?.ssoid`, and it is moving its uuid to `com.et.reader.util.FetchUUID.getInstance().getUuid(null, null)`. I use the same two calls here so both places build their ssid, ssoid and uuid values the same way. For the topic list I use Gson directly with an anonymous `TypeToken<ArrayList<TopicItem>>`. That states the generic type in place and drops the dependency on the oddly named type class. I could add a wrapper, but nothing else needs one.

On the view side, the MyET fragment binding exposes the pager as `container`, not `viewPager`, so `getCurrentItem()` moves to that field. The bounds check against `sectionItems` stays as it is. The models `MenuOptions` and `Insight` are Kotlin classes with nullable properties, so `tn`, `options` and `menuOption` become property reads. Each `!!` comes right after a null or empty check on the same value, so none of them can throw in practice. The bottom sheet click listener type lives under `com.et.reader.company.helper.Interfaces`. I import it with an alias so the existing parameter name and type in the signature do not have to change.

Behaviour has to stay put at the edges. With no signed-in user, the ssid and ssoid values must still be the empty string, and the `?: ""` fallback keeps that. If the stored topics string is empty, the early return is skipped and the existing fallback applies. If the JSON is malformed, Gson throws inside the existing try block and the catch swallows it just as before. In `getMenuOptions`, the key comparison stays case-insensitive. A matching entry with null or empty options falls through to the new empty list rather than returning early. In the bottom sheet helper, a null insight or a null or empty `menuOption` still skips the sheet entirely.

Some callers are changing too. `SmartAlertCorpActionsHolder` now builds its event prefix from `MyETManager.getCurrentTabName` instead of this store. I should check whether `getEventPrefix` still has callers. I should also check that `MyETFragment.sectionItems` and `binding.container` are reachable from this object, and that `TopicItem` deserialises cleanly with Gson's default field naming.

Tests should cover a few cases. Storing a JSON array of topics should read back as an equal list. An empty preference value should give the fallback. The user-param and ticket-param maps should hold an empty ssid or ssoid when no one is logged in, and a uuid from `FetchUUID` in both maps. `getMenuOptions` should match keys regardless of case and return an empty list when the matching entry's options are null or empty.